When the test helper searches the view tree for a view by id name, or prints the tree, it also picks up views on ViewPager pages that are off screen. Those views still count as shown. A lookup by name can then land on a hidden page's view instead of the visible one, and the printed tree is cluttered. Only views that are actually on screen should be found and printed.

Right now both the `walk` inside the name lookup and `print` skip a view only when `isShown` is false. `isShown` checks visibility up the parent chain. It does not tell whether the view falls inside the window. A ViewPager keeps its neighbouring pages attached and VISIBLE, just laid out outside the viewport. So ids that repeat across pages produce several matches, and the first one may be on a page the user cannot see. That is likely to trip up tests of tabbed screens such as the VIP, scene and fate pages.

I'll add one `onScreen` predicate and use it in both places. It requires `isShown` and also `getGlobalVisibleRect` with a fresh `Rect`. A view whose width is 0 has probably not been measured yet, and I don't want to drop it, so I let it through on `isShown` alone. Views that are off screen get pruned along with their whole subtree, which is what I want. A test should check that only the current page's view is found by id on a pager.